The activity and chat screen has several small but real faults. Chat messages containing line breaks or tabs produce malformed JSON and fail to send properly. On devices not set to English, date headers don't match the existing ones, so messages are grouped wrongly and "Today" is not recognised. A parent account crashes on insight items when the child profile can't be found. Deleting a message sometimes removes the wrong group header. A message moved to the top gets the wrong "same type as previous" flag. The view model also keeps receiving socket messages after it is cleared. All of these should behave correctly.

I'm working through a set of independent faults in ActivityViewModel. The first is a lifecycle leak. The view model implements Observer and takes messages from WebSocketMessagingService, but onCleared only clears activityFeedList and mMessageList. It never detaches from the service, so a cleared instance keeps receiving updates and stays reachable from the singleton. I'll call deleteObserver(this) there. I still need to confirm that registration happens exactly once per instance, so that one removal is enough.

Next is outgoing chat. The message is inserted into a hand-built JSON string with String.format. Today only double quotes are escaped, so a raw newline, carriage return or tab lands inside a JSON string literal and the payload is invalid. I'll escape those three characters after the quote step, before formatting. Bringing in a JSON library is the fuller option, but the rest of this method builds the string by hand, and a small targeted escape keeps the change contained.

The date header fault depends on locale. When an incoming message is placed, the header text is built with SimpleDateFormat("EEEE, MMM d") in the default locale, and the existing comment says it must equal the existing header text exactly for indexOf and the Today check. Headers written by the query path are in US English. On a device in another language the weekday and month names differ, so indexOf misses, a duplicate header probably appears and the Today check fails. I'll pin dateFormat to Locale.US. I'll also pin posparser, so that parsing yyyy-MM-dd does not depend on the device either. I'll update the comment so it states the reason.

The parent path in the insights handling chains findChildProfile(...).getFirstname() directly. If no child matches the recipient id, that is a NullPointerException. I'll hold the result in a ParentProfile variable and only set mChildName when it is non-null. mChildName then keeps whatever value it had, which I should check is acceptable in the insight strings that follow.

deleteAndPublishMessageList removes header 0 whenever the list has more than two entries and index 2 is a header. That is only right when the matched item is entry 1, the sole member of the top group. If the match is deeper, the top header is wrongly dropped. I'll add the condition mMessageList.get(1) == aFeed. I use reference equality because aFeed came from the same list through the iterator. The javadoc needs the same correction. The early break after removal still guards the removal made through the list while the iterator is open.

In the move-to-top path, the same-type flag reads index 2 before the insertion at index 1. The entry that will end up directly below the moved item is the one at index 1 now, not index 2. So I'll check index 1 with size >= 2 and call equals on activityFeed.getType(), which probably also avoids a null type on a header entry. I still need to check whether the moved item has already been taken out of the list at that point, so that index 1 is not the item itself.

Tests should cover these cases:
- A message with embedded newlines and tabs yields JSON that parses back to the same text.
- Header matching under a non-English default locale produces a single Today header.
- A missing child profile does not throw.
- Deleting a non-first item leaves the top header in place.
- Deleting a lone top item removes its header.
- The same-type flag follows the entry directly below the moved item.
- After onCleared, the instance is no longer an observer of the service.